The player screens and the code around them hold their Compose state in types with unclear names. Boolean flags are typed as S.X_2 and built through SnapshotState, and counters come from SnapshotIntState in a local runtime package. Other classes cast to S.X_2, S.b0_2 or S.R0_2 and call opaque methods like i(). This makes the state handling hard to read and fragile to maintain. The wanted outcome is that all of this state is expressed with the standard androidx.compose.runtime state types, and that the player's behaviour stays exactly as it is today.

Today PlayerScreen keeps five boolean flags: fullscreen, controlsVisible, guideOpen, listOpen and infoOpen. Each is declared as S.X_2 and created inside remember(c) as SnapshotState(false) or SnapshotState(true). An interactions counter comes from SnapshotIntState(0). MediaPlayerScreen has the same pattern with fullscreen, controlsVisible and interactions. The autoHide helper takes two S.X_2 values, sets controlsVisible to true, and when fullscreen is on with no panel open it waits HIDE_CONTROLS_AFTER_MS. The private extensions isOn and toggle are also written against S.X_2, using only getValue and setValue.

The trouble is not behaviour. The names S.X_2, S.b0_2 and S.R0_2 say nothing, and the wrapper classes SnapshotState and SnapshotIntState live in a local runtime package that only mirrors what androidx.compose.runtime already provides. Every reader has to guess that X_2 is a mutable state and b0_2 an int state. Other classes make the same guess when they cast, for example ActionLambda reading counter.i(). I want the code to say plainly what it is.

So I am switching to the androidx names. Declarations become MutableState. The values are built with SnapshotMutableStateImpl and SnapshotMutableIntStateImpl, which I import from androidx.compose.runtime in place of runtime.SnapshotState and runtime.SnapshotIntState. I could keep the local wrappers and rename them, but that keeps a parallel layer alive for no gain. The calls on the flags are already the standard ones (getValue and setValue), so the real types fit directly. I keep the existing remember(c) helper and the n5.a.Y collectors as they are. Swapping those is a separate concern, and touching them here would widen the risk.

The change does not stop at this file. PlayerWindow.restore builds a SystemBarsCoroutine with a false flag and a zero counter, so it has to construct the same androidx types. Otherwise it would hand a different class to code that now expects MutableState. Every class that stores or casts these states needs its field and cast types moved too: ActionLambda, QueryUpdater, QueryChangeHandler, CommonUi, SettingsLoadEffect, PlayChannelCoroutine and ListSectionContent. In ActionLambda the counter read becomes getIntValue(). QueryUpdater keeps a read-only State field and casts to MutableState only when it writes. KeyEventHandler receives interactions, and SystemBarsCoroutine takes the flag and counter, so both probably need a look to confirm their parameter types match. Any place still casting to S.X_2 would fail at runtime with a ClassCastException. A project-wide search for the old names is required.

Some edge cases need care. The initial values must stay exactly the same: fullscreen false, controlsVisible true, the panels false, and interactions 0. isOn still compares getValue() to true, so a null or non-boolean value still counts as off, and toggle still flips based on that. MutableState is used without a type argument here, as S.X_2 was. That keeps the getValue() == true comparison meaningful and leaves the casts elsewhere unchanged in spirit.

A test should pin down the behaviour that must survive. Controls start visible and not fullscreen. In fullscreen with no panel open, autoHide hides the controls after the delay. With a panel open they stay visible. In ActionLambda mode 0, when both flags are set only the first is cleared, otherwise the counter rises by one. Mode 1 clears only the first set flag among the three. PlayerWindow.restore should also run without a cast failure.